Ending a call can leave two call records in the history, one on DISCONNECTING and another on DISCONNECTED, so the list shows the same call twice. After the call screen closes, it also keeps reacting to the next call's timer and can update a screen that is already finishing. Each call should produce exactly one record, and a closed call screen should stop hearing later calls.

Right now CallPresenter.onCallStateChanged calls saveCallRecord() on DISCONNECTING and again on DISCONNECTED. The DISCONNECTED path is guarded by mView.isFinishing(), but that guard does nothing to stop the first save, so a normal hang-up writes the record twice. The comment there even calls this double write out as expected behaviour. The comment in my updated code says SIPCallManager writes the record once on DISCONNECTED, so I'll drop both saveCallRecord() calls here rather than keep one of them. That leaves the presenter writing no records at all. I still need to check that SIPCallManager really saves on DISCONNECTED in every path, since I'm relying on it. The isFinishing guard stays so a late DISCONNECTED still doesn't toast or finish a second time.

The second problem is in unSubscribe(). It removes the call-state listener and the video-parameter listener, but the presenter is also registered as a call-time listener, and that one is never removed. The fix is to remove it from SIPModel as well. The test should check that one call leaves exactly one record. It should also pause the closed call screen, start a new call that runs for at least one period, and check that the old screen's status text still reads idle.